Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which hides their meaning and invites mistakes. Replace these magic numbers with Android's named visibility constants so the intent (hide versus show) is readable, with no change in behaviour.

In SplashRunnable.run, the splash hides bottom_progress by calling setVisibility(8) before it checks whether the app-open ad is available. Anyone reading that has to remember that 8 means GONE. The same pattern shows up in AdsConfigCallback's fallback paths, the banner listeners, DeviceInfoTimer, DownloadProgressListener and AdCloseClickListener. DownloadProgressListener even carries a comment just to decode 0 and 8. I could add a local constant or keep explaining the values in comments, but the platform already defines View.GONE and View.VISIBLE, and those are the standard names.

The values are the same, so runtime behaviour doesn't change. The only code edit besides the literals is importing android.view.View where a file doesn't have it yet. AdCloseClickListener already refers to View.OnClickListener, so it needs no new import. The other files in the set, plus any I haven't opened yet, still need a search for leftover numeric setVisibility calls. There is no logic to test here. A compile check, plus making sure the splash still moves on to StartActivity, is enough.